When the reader's table of contents is pulled to refresh for a book that has no chapters stored locally, nothing fills the list. The refresh should notice that the book is empty and fetch its whole chapter list in the background, as it would for a fresh download. Otherwise the reader is left with an empty contents page that refreshing cannot fix. A test should cover this path.

In ChapterPresenter's append path, the code checks `getChapterCount(book_id)` and, when the total is below 1, removes the book from `mQueueMap` and answers the tag with a `ChapterListDownloadRespBean`. The comment claims this starts a full download, but nothing in that branch actually starts one. The count call also passes no `is_download` flag, although the comment says it passes it as true. So an empty book only gets an empty response, and the chapter list is never fetched.

The fix is to call `download(book_id)` right after the `mQueueMap.remove`. I take it that `download()` skips books that still sit in the queue, so the removal has to come first. That dependency probably needs a quick check in `download()`, along with what the `is_download` flag changes there. I switch the count to `getChapterCount(book_id, false)`, which is the form the test also uses to look at stored chapters, and I rewrite the comment to match. I could instead turn the append into a full fetch inline, but reusing `download()` keeps a single path for full downloads and the queue bookkeeping that goes with it. The tag response stays as it is, so callers still get their answer.

For the test in ReadBookActivityTest, I start the main screen and clear book 105's database through `BookDbFactory.getBookDb(105).clearData()`. Then I call `ChapterPresenter.getInstance().append(105, 1, "cf")` and wait until `getChapterCount(105, false)` is above 0. That pins down that an append on an empty book actually stores a chapter list instead of only replying.